The item-click handlers in the integral mall screen and the mall search screen cast each element they pull from an adapter's list to its model class before reading it. These casts are clutter, and a cast to the wrong model type compiles fine and only fails when someone taps. The handlers should read elements directly as their real type, so the compiler checks them.

In the integral mall activity, onListItemClick casts the element at position in hotGoodsAdapter.getList() to IntegralMallGoodsModel before calling getGoods_id(). onGridItemClick does the same with allGoodsAdapter. The search activity has matching casts: SearchStoreInfoModel for the store list, ClassifyGoodsModel for the goods list, and CharSequence for the hot keyword set on editKeyword. The casts are probably needed because getList() hands back raw or untyped elements. Dropping them only compiles if each adapter's getList() is typed with the right element type, so I still need to check those adapter classes, and change them where needed, before I remove the casts. Once a cast is gone, its ClassifyGoodsModel import becomes unused and should go too.

I am removing the casts rather than adding a helper that returns a typed item, because typed lists give the same safety with less code. The index logic stays exactly as it is. The store list still subtracts getHeaderViewsCount(), and the other handlers still use position as given. A test should tap the first item in each list and grid and assert that the correct goods or supplier id ends up in the bundle.